In the H5 cashier screen, after a successful Alipay or WeChat payment, the loading spinner stays on screen over the result flow. It should be gone once success is handled, so users are not left facing a stuck "processing" overlay after paying.

Right now handleAlipaySuccess and handleWechatSuccess in CashierH5Activity go straight into logging (BaseActivity.logData), PayEventTracker.trackPayFinish and trackPayResult. Neither of them touches loadingDialog. The dialog is probably shown when the payment is started and only dismissed on some other path. So once the SDK reports success, the spinner is still up while the success handling runs. I want each success handler to close the dialog as its first step, before the tracking calls, so it is gone no matter what the rest of the handler does.

The guard needs to check both that loadingDialog is non-null and that isShowing() is true. The dialog may never have been created, or it may already be closed, and calling dismiss on a null dialog would throw, while dismiss on a dialog that isn't showing does nothing. I'm repeating the small check in both handlers rather than pulling it into a helper, since only two places need it. The failure and cancel handlers still need a look to confirm they already close the dialog. A test should drive each success path with the dialog showing and assert it is dismissed. It should also check that a null or already-closed dialog doesn't throw.